PrefHelper's read methods carry odd "2" suffixes (getLong2, getString2), and the init parameter is misspelled "stroreName". The names are confusing and don't match the plain getter names people expect next to putLong. The helper should expose clean names, with identical behaviour, and every caller, including the ad-fraud click limiter, should use them.

PrefHelper.getLong2 returns a boxed Long built from the primitive SharedPreferences read, so it is never null. getString2 returns "" for a missing key. Nothing in their bodies explains the "2" suffix, which is unclear and reads like a second variant of something. This class only reads stored values through getLong2. The click count and strike count default to 0, and so does the first click time. I'll rename the methods in PrefHelper to getLong and getString without touching their bodies or their documented contracts. While I'm in there, I'll fix the "stroreName" typo in init.

Renaming instead of adding aliases keeps a single entry point. It means every call site must move with it. That covers this class, the tests' stored helper, FmUploadToCloud.isDatabaseChanged, PrefTracker (whose getTrackTime relies on the -1 default), and MainNavActivity's read of OLD_DEFAULT_SMS_HANDLER. I still need to search the project for any other getLong2 or getString2 callers, because any I miss will fail to compile. One point to keep in mind: the return type stays boxed Long, so uses like the `+ 1` in saveClickTime still unbox the way they do today. The existing AdsJobsTest checks of stored values should keep passing unchanged. That pins down that the defaults and stored counts behave as before.